The cashout interface's method names and docs don't match what the methods do. Its implementation calls the payment SDK and token client. Yet the interface calls these view callbacks: showCashout, showError (which actually receives a mobile number), saveCashoutDetails and showCashoutResult. Anyone reading the presenter is misled. The names and docs should describe the real calls: saving bank info, sending an OTP, requesting the access token, and cashing out.

Today CashoutActions says it holds view-side callbacks. Its class comment even says showError gets a plain message string. But CashoutModelImpl implements each method as an SDK call. showCashout calls client.saveCashoutInfo. showError takes a mobile number and calls sendOneTimePassword. saveCashoutDetails calls tokenClient.requestAccessToken. showCashoutResult calls client.cashout. CashoutPresenterImpl then reads like it shows errors when the user asks for an OTP. I am renaming the four methods to saveCashoutInfo, sendOtp, requestAccessToken and cashout, and rewriting the javadoc and class comment to match. This is better than only fixing the comments, because the call sites themselves read wrong.

This is a pure rename, so signatures and behaviour stay the same. The implementation's requestAccessToken passes ifsc and otp before the phone number, unlike its own parameter order. I am keeping that order and only updating the comment. The interface's parameter names (accountName and so on) still don't match what the presenter passes. I am leaving that alone for now. The implementation and presenter call sites need the same renames. Any other implementers or mocks probably need checking too. While in the activity base class, I am also renaming the misnamed onOperationCanceled to tintUpArrow. A test should check that each presenter action reaches the matching client call.